The front desk instructions screen no longer lines up with the code around it. Its presenter now talks to the screen through a different contract, using a new method for delivering the instruction list and the newer instruction model. The confirmation dialog class it uses has also been renamed. The fragment still declares the old roles and method names, so the screen does not build against its presenter and host.

The fragment needs to fit the current contracts while keeping its behaviour the same: showing the list, confirming expiry, and opening details, new instructions and photos.

Today the fragment extends BaseMvpFragment typed with FrontDeskInstructionsListener and implements FrontDeskInstructionsView. Its getPresenterClass returns FrontDeskInstructionsListener, and it forwards openFrontDeskInstructionDetails, openNewFrontDeskInstruction and openInstructionPhoto through presenter(). The presenter is declared as BasePresenter<FrontDeskInstructionsListener>, and it pushes updates with viewState.show(...) and viewState.setLoading(...). So the interface the fragment must implement, to be the presenter's view state, is FrontDeskInstructionsListener, not FrontDeskInstructionsView. The roles of the two interfaces are the reverse of what the fragment declares.

The fix is to swap them. The fragment implements FrontDeskInstructionsListener. The base class generic and getPresenterClass use FrontDeskInstructionsView, which the navigation calls go to through getCallbacks() instead of presenter(). I could rename the presenter's generic back to fit the fragment. However, the presenters are all moving to the same base-class style: ProfilePresenter is switching to viewState and addDisposables. Bending one presenter back would leave this screen as the odd one out, so the fragment follows the presenter.

Several renames come with this. showInstructions becomes show, to match what the presenter calls. The override still hides emptyListView first, because an earlier error may have left it showing. ConfirmDialogFragment becomes ConfirmationDialogFragment, for both newInstance and the tag passed to show. The target fragment and CODE_EXPIRE_CONFIRM stay as they are, so onActivityResult still receives the result. I also need to check the fragment's network-state override, since the presenter now calls setLoading; if the fragment still declares the old name it will not compile. The instruction model is FrontDeskInstruction2 on both sides, so onInstructionSelected already has the right type.

On edge cases, the safe calls stay in place. If getCallbacks() returns null, for example when the host does not implement FrontDeskInstructionsView, the open actions do nothing instead of crashing. The dialog path is unchanged: if fragmentManager is null, no dialog appears, and the selected instruction is neither saved nor cleared. That is already documented and I leave it alone. The empty case is still handled by the presenter, which shows the empty view with ic_no_instructions instead of calling show.

A test should pin down the wiring. When the presenter emits a non-empty list, the fragment's show hides the empty view and fills the adapter. Each of the three open actions reaches the host's callbacks with the same arguments. Selecting an instruction shows the confirmation dialog under ConfirmationDialogFragment.tag() with CODE_EXPIRE_CONFIRM as the request code. A compile-level check that getPresenterClass matches the base class generic would catch the roles being swapped again.